Three test support files each define their own copy of the same `Activity.tap` extension: click a view, then let the main looper run so ButterKnife's click guard re-arms. The copies can drift apart and may clash. Tests should use one shared click helper with that behaviour instead.

Right now `WayBillTestSupport` has its own `Activity.tap(id)`, and so do two other support files. Each one calls `performClick()` on the view and then `ShadowLooper.idleMainLooper()`. Their doc comments all give the same reason: ButterKnife's `DebouncingOnClickListener` ignores clicks until a post to the main looper re-enables it. Three top-level or member extensions with the same signature are redundant, and they could become ambiguous when more than one is in scope.

I want one helper, `click`, that every login path calls: `WayBillTestSupport`'s setup, `logIn`, and `openMainAsDemo`. That helper must still idle the main looper after the click, probably inside the shared base or utility, and I still need to check that it does. If it doesn't, the second click in a test is silently dropped. `openMainAsDemo` keeps its reflective reset of the `enabled` field, because a post left over from a previous test can still block clicks.

The other call sites of `tap` probably move over as well. A good test logs in and then clicks another `@OnClick` view in the same test, and checks that the second click takes effect.